When a blog post's language slot is cleared in the add-blog step 4 screen and the post is saved again, the old language and text for that slot still get saved. Cleared languages should disappear from the saved item, not linger as stale translations.

The save routine writes "name_1", then loops over the language slots from 1 to languages.size. For each slot that holds a language, it writes "gallery_filter_item{prefix}_ids_language" and "text{prefix}" into item.data. The prefix is empty for the first slot and "_i" for the others. A slot whose language is null is simply skipped. So when an existing item is edited and a language is taken out, the keys saved earlier for that slot stay in data and are persisted again. The stale translation keeps coming back.

The fix is to compute the prefix before the null check. In the null case the same two keys are then removed from data. I prefer explicit removal over rebuilding data from scratch, because data probably carries other fields that must survive. A test should clear a previously filled slot, including slot 1 with its empty prefix, and check that both keys are gone while the filled slots keep their values.